The floating player's buttons (close, resize, ratio, minimize/maximize, play/pause) show only drawable backgrounds and carry no text. That makes them hard to identify, and tests can't check a button's state from its label. Each button should carry a short label. The minimize and play/pause labels should follow their toggled state.

Right now the service builds b, b2, ratio, minimize and pp as plain Buttons with only setBackgroundResource. The play/pause toggle swaps between R.drawable.play and R.drawable.pause. That swap happens in two places: the pp click handler and a second handler further down, probably the cover/proximity path. The minimize toggle swaps mini and maximize. Nothing textual reflects these states. I want to set short labels at creation ("Close", "Size", "Ratio", "Min", "Pause"). I'll also update the text beside every background swap, so the label and icon can't drift apart. A drawable per button won't leave room for a normal text size, so I'll size the text in pixels relative to bsize (bsize/4) with TypedValue.COMPLEX_UNIT_PX, not sp.

The test should pin down the toggled labels alongside the existing icon assertions. After a pp click pauses, the label reads "Play". After cover() pauses it reads "Play", and after cover() resumes it reads "Pause". After minimizing, minimize reads "Max". Asserting via getText().toString() keeps this independent of the CharSequence type.